When the symptom self-test screen is recreated while the user is answering a question, for example after a rotation or after the process is restored, the test falls apart. The symptoms picked earlier in the same test are treated as a fresh start and cleared, and the symptom list load is mistaken for the question data. After recreation the user should land back on the same question with their answer still selected. They should be able to finish the questions and end up with all their picked symptoms and the same possible diseases as before.

Right now `onCreate` in `SymptomCheckActivity` always calls `SharedPresUtils.setNeedClearSymptoms(this, true)`. That is meant for a brand-new self test, but it also runs on every recreation, so symptoms from earlier in the same test are dropped. `onLoadFinish` decides what arrived by checking `picked == null`. If `picked` and `questions` come back from saved state, which probably happens inside `super.onCreate` in `BaseLoadingActivity` and still needs a look, then the first load after recreation is the symptom list. That list would be cast to questions and passed to `onPosition`.

I'll only set the clear flag when `savedInstanceState` is null. When the activity is recreated with `picked` and `questions` restored, I'll hide `listView` and show `questionView` right away, because the fragment manager brings back the question fragment by itself. In `onLoadFinish` I'll branch on whether `listView` has an adapter yet, not on `picked`. The symptom list is always the first load, so it reliably fills the list even when recreating on a question. I'll change the `questions` field to `ArrayList`, probably so it can go into the saved bundle, and update the cast to match.

A test should recreate the screen after an answer is picked on the first question. It should then assert that the question container is visible, the title reads 头痛的部位（单选）, and the second option is still checked. Next it should continue through the second question, check that the list shows 乏力 and 头痛, and confirm the disease screen lists three entries starting with 偏头痛.